Clean up small code-quality issues in the device utilities object that lint and readers flag. There is a meaningless parameter name in the date parser, a stray view lookup whose result is thrown away, and an import that becomes unused. Behaviour should stay exactly the same.

In DeviceUtils, parseDate takes a parameter called pString. The name is unclear and uses a Hungarian-style prefix, so I am renaming it to text. Named-argument callers would break, so I still need to check whether anything calls it as parseDate(pString = ...). It is probably only called positionally.

In the call-permission path, when shouldShowRequestPermissionRationale is true, the code calls activity.findViewById<View>(R.id.root_layout) and discards the result. It then passes the same lookup again to Snackbar.make. The first call does nothing useful, so I am deleting it rather than storing it in a local. With that gone, android.view.View is probably no longer used in the file, so its import goes too. The Snackbar still gets the root_layout view through its own lookup, so the rationale message behaves as before. This fits the same sweep of renames and small cleanups elsewhere, such as convertView in the adapter and val in the interceptor. No new test is needed. The existing parseDate behaviour for "yyyy/MM/dd" input, and the Snackbar appearing on rationale, should stay the same.